Four Robolectric screen test classes each repeat the same fixture: a main-looper handler that records every message it gets, an AppCompatActivity built and set up, preference defaults initialised, and in most of them the shipped map database opened. These copies can drift apart, and every new screen test has to paste them again. The host setup that mimics MainActivity should exist in one place, and each test should keep only its own specifics.

ScreensTest, ListScreensTest, MapDetailsFragmentTest and MapListFragmentTest each declare a messages list, a Handler on the main looper that copies each message into it with Message.obtain, and an activity field. Each also has a @Before that builds the activity and calls initDefaults(false) on a PreferenceStore. The three database tests also hold a TMApplication from ShippedMap.open(). ScreensTest is the only one that skips the database. I will move all of this into an abstract base class with protected fields and a @Before named install, and have each test extend it. The name matters: if the base method were called setUp, the subclass setUp methods in the two map tests would override it and it would not run. JUnit 4 runs a superclass @Before first. That order lets MapDetailsFragmentTest call show(0L), and lets MapListFragmentTest use app, in their own setUp methods.

One side effect is that ScreensTest will now open the shipped map too. It does not need it, but that is probably harmless apart from a little extra setup time, and it keeps one uniform host. A composition helper would need explicit calls in every test, so inheritance is the cleaner fit here. After the move I will drop the imports each file no longer uses. ListScreensTest still uses Message, ArrayList and List, so those imports stay there. Nothing in the test logic changes, so all the existing tests should still pass as they are.